The one-click login router services use names that say the wrong thing. The methods are called as if they track events, check debug mode or read a version name, but they actually log in, bind a phone or return user data. LoginNavigator's `businessType` parameter is misnamed the same way. Callers misread what these calls do, so every name should state what the code really does.

LoginNavigator has two `navigate` overloads. The first calls `loginNoSecret`; the second calls `bindPhone` and also takes `page`, `resultType` and `unionid`. Both take a `Long` second parameter named `businessType`. The router implementation fills it from what is now `trackEvent`'s `value`. That router method is really the carrier login, and its interface doc lists the long as the user id from getUserId. So `businessType` is a leftover label, and it could be confused with AppRouterService's string business-type getter. I'm renaming it to `userId` in both overloads. The type, the order of the parameters and the service calls stay as they are, so behaviour does not change.

The interfaces and their implementations get the same treatment. `trackEvent` becomes `loginWithCarrierResult`, `getToken` becomes `getDeviceId`, `isDebugMode` becomes `isLoggedIn`, and so on. Other callers of these interfaces probably still need to be updated too. A test should check that a non-LanChuangPhoneData result still does not navigate, and that the ids still reach the service calls unchanged.